The page view the app reports to ÖWA ends in a label with the issue's date and edition, but which date and edition appear depends on which of the event's ids the app happens to resolve first. The page-view label has to be stable, so that the reported content path is always the same for the same page and can be checked in full.

Right now `oewaViews()` in StatisticsManagerTest cuts each event's category at the first underscore with `replaceAll("_.*", "")`. Its comment says this is because the date and edition in the page's label depend on which id gets resolved first. So the bookmark test only checks "RedCont/Nachrichten/Sonstiges/2026-12-11/1001/2" and never checks the label suffix, which is the part that goes wrong. Once the app builds the label the same way every time (probably by settling which id it resolves the issue from; I still need to check where that happens), the truncation only hides regressions. I want the helper to return identifier plus full category, the assertion to expect "…/1001/2_2026-12-11,MAIN", and the comment to say the path ends in the page's label.

Loosening the helper further, or matching with a regex, would keep the nondeterminism out of sight, so I'm not doing that. A new HtmlReaderActivityTest also needs to record Firebase events for the article viewer and check its full OEWA category. To let it reuse `RecordingFirebaseAnalytics` instead of copying it, `received` becomes public. Since that list is static and shared, each test has to clear it before use, as the new test does.